Subscribing to saveOtherPOICustomerInfo sends the request, but the returned Single never succeeds or fails. The server's answer and any error are thrown away. Anyone who waits on it hangs forever, and failures go unnoticed. The Single should succeed once the server answers and fail with the server's error, so callers can react to the real outcome of recording a non-Aadhaar proof-of-identity choice.

Right now saveOtherPOICustomerInfo builds a Single.create whose subscribe method starts a SaveOtherPOICustomerTask with getEmptyListener(). That listener has empty onResponse and onErrorResponse bodies. The emitter is never signalled, which is why the Javadoc warns callers not to wait on the result. The cause is only that the listener cannot reach the emitter. The smallest fix is to pass the emitter into getEmptyListener. Errors then go to emitter.onError with the VolleyError, and any answer goes to emitter.onSuccess with KotlinUnit.INSTANCE. The Meta in the response is still dropped, since the method's type is KotlinUnit and no caller needs the Meta. That matches the existing Single<KotlinUnit> signature, so no caller's type changes.

Only saveOtherPOICustomerInfo uses getEmptyListener, so changing its parameter touches nothing else here. I am updating both Javadocs. The OnBoardingViewModel class comment that says the call "never answers" also needs correcting. Subscribers that relied on silence will now get onError, so any caller that lacks an error handler probably needs one and still needs a look. A test should check that the Single emits success on a server response and emits the same VolleyError on failure.